The switch rows in the settings sheet work with a tap, but a screen reader cannot tell that a row is a switch or whether it is on. Each row should report itself as a checkable switch, say its current on/off state, and toggle through the accessibility click exactly as a tap does. Without this, screen-reader users cannot see or trust the setting.

Today switchRow makes the 48-high row clickable through ClickableModifiers.simpleClickable, with Role(2) and a callback that calls onCheckedChange with !checked. The click itself works, but a plain clickable carries no notion of state, so the semantics node never reports that it is checkable or checked. Setting the role alone does not fix that. Toggleables.toggleable takes the checked value together with the enabled flag, the role and onCheckedChange, so the state is available to accessibility. It also computes the flipped value itself, which means the inverting lambda can go. The inner Switches.toggleSwitch still gets a null change callback, so the row stays the only control and nothing is announced twice.

The doc comment should say the row reports itself as a switch and whether it is on. A test should open the Theme sheet and find the "Mark expressive components" node. It should assert that the node is checkable and starts unchecked, perform ACTION_CLICK, and after an idle wait assert that a freshly fetched node reads checked.